The LZW encoder class, like several neighbouring stream and codec classes, is hard to read. Parameters and locals carry placeholder names such as paramInt, paramOutputStream and arrayOfInt. Boolean checks are written as redundant ternaries like "x > 0 ? true : false". None of it is wrong, but reviewing or debugging the GIF encoding path takes longer than it should. I want the encoder rewritten with descriptive names and plain boolean expressions, behaving exactly as it does now. The same clean-up should be applied consistently to the related helper classes.

The encoder keeps its state in fields: a bit buffer and bit count, a table of bit masks, a packet buffer with a count, and the current code width. Codes are packed into bytes by encode. It masks the bit buffer with the mask for the current bit count. It then either ORs the new code in above the existing bits or replaces the buffer when the count is zero. Whole bytes are drained through writeByte, and on the end-of-data code the remaining bits and the partial packet are flushed. The small comparison helpers, isEqual, isLessThan, isAtLeast, isAtMost, isNonNegative, isNegative, isZero and isNotEqual, each return a ternary that restates the comparison. The methods take arguments named paramInt, paramInt1 and paramOutputStream, which say nothing about their role.

The problem is readability alone. Nothing is broken, so the rule for this work is that the behaviour must not move at all. I will rename identifiers to their meaning. The encode argument becomes code and the stream becomes out. The argument of clearHashTable becomes size, since it bounds the loop. The argument of maxCodeFor becomes bits, because it computes a shift from constants[5]. Comparison helpers get a and b or value. writeByte gets value, buffer and index. The local array built in the constructor becomes masks, since it is stored into bitMasks. Each "cond ? true : false" collapses to cond. This applies in the helpers and in the if and while conditions in encode, nextPixel, flushPacket and readPixel. Java evaluates these identically, so the change is purely textual.

I could go further and replace the constants[...] lookups with literals, or inline the trivial helpers, since the code plainly invites it. I am holding back on both. Swapping the lookups means I have to be certain of every array value. Inlining changes the shape of every call site. Either step widens the review surface and the chance of an off-by-one slipping in. Renaming and simplifying booleans can be checked by eye. The odd constructs, such as clearFlag being set from !isZero(constants[3]), stay exactly as they are. I am not changing what they compute, only making the surroundings easier to read.

There are a few edge cases to watch while renaming. In writeByte the old local i captured bufferCount before the increment, and the store used that saved index. The renamed index must keep that order so the byte lands at the pre-increment slot. In encode the bitCount > 0 branch must keep the shift-and-OR. Only the else branch assigns the code directly. The flush loop on eofCode must stay gated on bitCount > 0. I also need to make sure no new name shadows a field. out, code, size and value do not collide with the field names used here, such as bitBuffer, packetBuffer and pixels.

The same treatment goes into the sibling classes so the package reads consistently. HexStringInputStream and HexOutputStream get the ternary removal and renames. The image writer and codec classes get descriptive names for builders, char arrays, exceptions, cipher objects and method parameters. Their string-table initialisation stays byte-for-byte the same in logic, and I will not touch what those tables contain. Other classes in the package probably share the same patterns and are worth a look for consistency. Any callers are unaffected because no signatures change type or arity.

A test should pin down output equivalence. For a few fixed pixel arrays, encoding must produce the same byte stream as before. That should include small and large images, bitsPerPixel below and above the minimum, and interlaced versus non-interlaced mode. It should include enough distinct pixels to force code-width growth and a table reset. Comparing against recorded output from the current code catches any accidental reordering in writeByte or encode.